The game launcher talks to its libraries through names that say nothing: Spine types called `e_2` and `t`, asset-manager calls like `k()`, `a(frameTime)` and `c()`, and lifecycle overrides named `g()`, `h()` and `a(int, int)`. Nobody can tell what these do, and the launcher will not line up with the real Spine runtime, the asset manager or the libGDX application listener. The launcher should use the descriptive API those libraries actually provide: Spine's `Bone` and `AnimationState`, and the standard lifecycle and loading callbacks. Loading, tween registration, pausing, resizing and game teardown should keep working as they do now.

Today the launcher calls into Spine, the asset manager, its own condition queue and the entity layer through names whose meaning is unclear. It registers tween accessors for `e_2` and `t`. In the frame loop it checks `assetManager.k() > 0` before calling `assetManager.a(frameTime)`, and it tears the manager down with `c()`. Its application-listener overrides are `g()`, `h()` and `a(int x, int y)`. A reader has to guess what each one means, and none of them fits the named API that the Spine runtime and the libGDX listener expose.

The fix is to move the whole file onto the descriptive API in one pass, together with the files that share these types. The two Spine imports become `Bone` and `AnimationState`, which is what the tween accessors are keyed on. `SpineTweenAccessor` now implements `TweenAccessor<Bone>` and `SpineAccessor` implements `TweenAccessor<AnimationState>`, so the `registerAccessor` calls have to name exactly those classes or the accessors will never be found. On the asset side, the count check becomes `getLoadedCount()`, the per-frame step becomes `update(frameTime)` and teardown becomes `dispose()`. I could keep thin wrappers that map old names to new ones, but that keeps the unclear names alive and doubles the surface. Renaming at the call sites is cleaner.

The lifecycle overrides need the most care. `g()` becomes `create()`, `h()` becomes `render()`, and `a(int, int)` becomes `resize(int, int)`, so the `@Override` annotations bind to the real listener. The Android branch in pause now calls `create()` where it used to call `g()`. The bodies are mixed, though. The method that prints render-loop stats turns into `create()`, while the one that logs "create game launcher" turns into `render()`, and the pause comment talks about rendering one more frame. I need to check that mapping against the listener's callback order before I trust it, because a swap here would only show up at runtime.

Several project-internal names change at the same time, and each one depends on a matching rename elsewhere that I still need to confirm. Pending tasks now call `matches(frameTime)` instead of `process(frameTime)`. The detached entity calls `release()` instead of `detachGame()`. The embedded-game cleanup loop goes through `findEntities(EntityFilter.INSTANCE)` and `getGame()`. `reset()` loses its `@Override` and calls `super.clear()`, which probably means the base class in `AudioManager2` no longer declares `reset()`. I should confirm that `clear()` still does the same base cleanup. The cleanup loop keeps its existing logic of calling `removeEmbeddedGame` only when the entity has a game attached.

Beyond this file, the accessors themselves have to move to the new Spine getters. Bone tweens now read `getRotation`, `getX`, `getY`, `getScaleX` and `getScaleY`. `EntityCopier` now reads world-space values. `SpineAccessor` works with frames through `getCurrent(0)` at 30 per second, and it drives the playing flag through the state's time scale. Any other caller of the old names, elsewhere in the project, has to move with them or the build will break.

Tests should cover a few specific behaviours. A tween on a `Bone` and one on an `AnimationState` should resolve to their accessors after setup. An asset load should advance through `update` and end with `dispose` on shutdown. A resize should reach the current game and the popup games. Pause on Android should trigger exactly the intended extra callback. Finally, closing a game should release every entity that still references an embedded game.